The single action class that dispatches on a kind byte does not fit the rest of the project. It implements its own function interface and returns its own unit value, so Kotlin code cannot pass it where a one-argument Kotlin function is expected or treat its side-effect results as Kotlin's Unit. Several of the types it names also differ from the ones the project declares. The forecast cache needs these kinds to write each hour's temperature, wind, pressure, UV, precipitation and visibility into JSON. The class should compile against the project's real types and be usable as an ordinary Kotlin one-argument function.

Today ActionFunction implements an interface called Function and, for every kind that only has a side effect, returns UnitType.INSTANCE. Callers construct it with a target and a kind byte and call invoke with the varying argument; the switch on kind chooses the behaviour. Kotlin code such as the new forecast cache creates it directly and calls invoke on a JSONObject, and Kotlin code in general expects a one-argument function value to be a kotlin.jvm.functions.Function1 whose side-effect result is kotlin.Unit. With a separate interface and a separate unit singleton, the class cannot be handed to any Kotlin API that takes a (T) -> R. Anything comparing its result to Unit would also see a different object.

The fix I want is to implement Function1 directly and return Unit.INSTANCE from the shared local that every side-effect branch already returns. Since each branch uses the one local, unit, changing its type and initial value covers all of them at once. The other choice would be a Kotlin-facing adapter wrapping the existing interface. That adds a layer and still leaves two unit values in circulation, so making the class itself the Kotlin function is simpler. I keep the interface raw, as Function1 with no type arguments. The kinds take and return unrelated types, and invoke(Object) returning Object is what the switch already does.

The same pass aligns the type names the class uses with the ones the project actually declares. The selection handle branch builds a cursor handle anchored in the middle with true as the fourth argument. It should use HandleType and SelectionHandleInfo in place of HandleKind and HandleInfo, with the same four arguments in the same order. The draw branch saves and swaps the shared scope's density, layout direction, canvas and size. Its locals become LayoutDirection and PixelDensity. The paired restore block further up has to keep matching, so I need to check it uses compatible types. The owner lookup reads the local view through a CompositionLocal rather than LocalKey. The text-input describer checks for SetComposingRegionCommand instead of SetComposingRegionEdit, and the other command checks in that chain stay as they are.

The visibility kind writes visibility_value and visibility_unit from moment.visibility. VisibilityMoment now declares that field as a Distance, so the local must be a Distance. It still reads value and unit.name() the same way. I should check that Distance exposes value and an enum-typed unit as public fields, because this code reads them as fields, not getters.

Edge cases: kind 27 returns a boolean result rather than Unit, so only the shared unit local changes and that return must stay as it is. Any remaining callers that cast results to UnitType, or that depend on the old interface, still need a look across the project. Anything that accepted the old Function type will now have to accept Function1.

A test should construct the class with a moment and a kind and call invoke with a JSONObject. For the visibility kind it should assert the written visibility_value and visibility_unit and that the result is Unit.INSTANCE. A round trip through the forecast cache's write and read should give back equal forecast data. The selection handle kind should be pinned to store a cursor anchored in the middle at the provider's position.